The track editing and drawing code uses a hard-coded 16 elements per page and casts every element it fetches from the track. This should index by the grid's column count and use typed access. Then editing and drawing keep agreeing if the page width ever differs from 16, and the casts go away.

In TrackActivity's touch handling, both the top-strip clear and the value-setting path fetch an element with `Global.track.getTrack().get(Global.page * 16 + x)` and cast the result to Element. They already bound `x` against `xSize`, so the column limit and the page stride are two separate facts that only agree while `xSize` is 16. SoundTrackView and TrackView compute the same index for drawing. If any one of them drifts, a touch edits a different element from the one drawn under the finger. I'll use `Global.page * xSize + x` everywhere, since `xSize` is already the value that bounds `x`.

The casts are there because the list is probably untyped. The track's list needs to become a typed list of Element so `get` returns Element directly. That has to happen in the track class, and the now-unused Element import in SoundTrackView goes. A test should pin down that for a given page and column, the element that gets edited is the element that gets drawn.